The power-saving month screen's usage chart doesn't give each day of the current month its own slot, so the curve doesn't line up with the calendar. It should have one slot per day up to today. The test should pin this down so it doesn't drift back.

The month screen shows today's use in `powerToday` and the month's total in `powerMonth`. It also draws a line chart, `lcIncomDetails`. The test already seeds one or two days of readings, depending on whether today is the first of the month, and checks both totals. It never looks at the chart. The chart's x values probably come from the readings the server returns, not from the calendar, so a month with only two readings shows only two points.

I want the x axis built from the days of the month, with one entry for each day from the 1st up to today. Days with no reading should get an empty value. The test should assert that `getData().getXVals().size()` equals `today.getDayOfMonth()`. That count is exact on the 1st, when there is a single reading and a single slot, and it also holds later in the month, when the readings are sparse. The test's doc comment should mention the chart too.